The settle logic in swipeSettle stores each Dp(target) in a throwaway local (snapValue, snapValue1, snapValue2) just before passing it to snapTo or animateTo. The names say nothing and the extra lines get in the way of reading the function. It should read plainly, with behaviour left exactly as it is.

In swipeSettle there are three places that hand the target to the animatable. The no-animation early return calls snapTo. At the end, animateTo runs with the spec when one exists, and snapTo runs when it is null. Each place first builds Dp(target) into a local with a meaningless name and then passes that local on. Nothing else reads those locals, so inlining Dp(target) into each call is equivalent. Constructing a Dp from target has no side effects that order could affect, so evaluation order is not a concern.

I prefer inlining to hoisting a single shared target value at the top. The early equality check current == Dp(target) already builds the value inline, and keeping each call self-contained matches that. No other code in this file needs updating. Behaviour does not change, so existing settle tests should pass untouched. Any test worth having would check that snapTo and animateTo still receive Dp(target) in the animated, non-animated and null-spec paths.